The wallet activities (clubcard, Delphi ticket, jokercard) name the file names they get from internal storage `mFiles` and `mFile`. That reads like Android's member-field prefix, but these are local variables, which misleads readers. The names should say what the values are, consistently across all three wallets.

In ClubcardWalletActivity the loading code calls InternalStorageModule.listFilesByLastModified for "clubcardWallet". It guards against a null array and walks each entry. Each entry's contents are opened with openFile and parsed with Gson into a Card. Its clubId is compared to pick the start position. The array and loop variable are called mFiles and mFile. The "m" prefix normally marks a member field, yet these are locals and hold names, not File objects. I'll rename them to fileNames and fileName. That says they are strings passed to openFile.

This is a pure rename. The null check, the iteration order, the Gson parsing and the position logic all stay as they are, so there are no new edge cases. The same pattern exists in DelphiTicketWalletActivity and JokercardWalletActivity (the latter uses openFileObject), so I'll rename there too and keep the three consistent. No behaviour changes, so a test has nothing new to pin down beyond it compiling.